The main menu screen configures its widgets and tables through short, unclear single-letter calls such as `i(0.7f)`, `f()`, `g(10)` and `a(2)`. These do not read as the UI toolkit's named methods. The screen should use the toolkit's proper API so it builds against the library and the layout code is readable and maintainable, with the same values as now.

Right now `levelLabel` gets `i(0.7f)`. The `holder` table chains `f().g(10).a(2)` on the coin button's cell, `h().g(50).h(10).i(20)` on the level button's cell and `c().j().h(10)` on the label's cell. `menuTable` takes its background from a field `a` on the frame-window style and calls `defaults().d(50)`. The letters carry no meaning, and the same letter stands for different operations depending on the argument. `h()` with no argument is a left alignment, while `h(10)` is bottom padding. So I have to translate each call by its receiver type and signature, not by its letter.

The intent is a font scale of 0.7 on the level label. The coin button is centred with left padding 10 and spans two columns. The level button is left-aligned with left padding 50, bottom padding 10 and right padding 20. The label fills horizontally, aligns right and has bottom padding 10. The menu's background is the frame-window style's background drawable, and its cells default to 50 of right spacing. I'll keep every numeric value as it is, because `holder.pack()` and the "overlaps the avatar by 30 px" positioning depend on the packed size. Other screens and views use the same kind of calls and need the same treatment. A check should confirm that the main menu lays out as before: the same holder size and position, the coin button centred across both columns, and the menu buttons spaced the same.